Screens built on the base activity have no shared way to show that a view model is busy or that a request failed. The privacy settings screen needs a progress indicator while it loads or saves, and the server's error message shown to the user.

Today the base activity sets up and tears down view models, but nothing in it reacts to a view model's loading status or errors. Each screen would have to observe those itself. BaseViewModel already exposes getLoadingStatus() with showLoading/hideLoading, and it is gaining an error LiveData that the new PrivacySettingVM fills through showError. So the gap is on the activity side: something has to observe both and present them. I'm adding two opt-in methods to the base activity, bindLoading and bindErrors. Screens call them with their view model, rather than having every activity bind automatically, so screens that manage their own indicators are left alone.

For loading, I create a non-cancelable Dialog holding a ProgressBar when status is 1. I guard on loadingView being null so repeated 1s don't stack dialogs, and skip it when isFinishing. Any other status dismisses and clears the dialog. Errors show as a toast only when the message is non-empty. A test should check that one dialog appears per loading cycle and is gone once the status leaves 1.